On the network manager screen, a failed action still changes the device data the screen holds. If adding a device's MAC to the firewall fails, for example because the device is offline or the request times out, the MAC stays in the local firewall list anyway. When a speed limit is rejected for being below the minimum, or the save request fails, the new down and up limits are kept regardless. The screen can then show settings the device never accepted. Rejected or failed changes should leave the stored values as they were.

Right now the firewall handler adds `itemData.mac` to `propertyData.firewall_mac.value` before the request goes out, and nothing takes it back out. The comment there even says it stays whatever the outcome. `onFailure` only dismisses the loading indicator and shows a toast for 4001 or 500. The speed-limit handler has the same kind of problem, only worse. It writes `limitValue.down_limit` and `propertyData.net_control.value.up_limit` from the text fields first, and only then checks that each value is 0 or at least 10. So a value like 5 is already stored when the toast appears and the method returns. A request that fails after validation also leaves the new values behind.

For the firewall, the least disruptive fix is to keep adding the MAC up front, since other code may rely on it being there during the request, and to remove `itemData.mac` again in `onFailure`. The other option is to add the MAC only on success, but that would move the write into the success path, and I have not checked what that path assumes. So I take the rollback instead.

For the limits, I run the same 0-or-at-least-10 checks on the parsed locals `downSpeedLimit` and `upSpeedLimit` before anything is written, and assign the fields only after both checks pass. Before the try block I take a snapshot of `netControl.value.down_limit` and `up_limit`, and in the request's `onFailure` I restore them. Validation failures no longer need a rollback, because nothing has been written by then. The write goes through `limitValue` and `propertyData.net_control.value`, while the snapshot and restore go through `netControl.value`. These are probably the same object, and I should confirm that so the restore hits the right fields. The `NumberFormatException` path still just returns. Because the writes now come after parsing, that path leaves the stored values alone too.

Tests should check four things. After a failed firewall request, the list no longer contains the MAC. A limit of, say, 5 leaves both stored limits unchanged. 0 and 10 are accepted. A failed save with valid input brings back the previous down and up limits, whatever the error code is, whether 4001, 500 or any other.